In the membership area, tapping the clubs block in a card's details sheet does nothing, and navigation that view models request is lost. That means a user can't reach the list of clubs a card is valid at. Because navigation events are dropped, flows like opening a signed card's details probably don't run either. View-model events need to reach the screens again, and the membership walk test should cover these routes.

In BaseStatefulFragment, onViewCreated collects the view model's eventBus with an empty lambda. Events are subscribed to and then thrown away. Any navigation or message a view model emits, such as the card sheet's request to open its clubs, never reaches the fragment, so the tap on "Clubs" has no effect. My fix is to route each event into handleEvent, which subclasses extend. I'm not adding navigation calls inside individual fragments, because keeping it in the base class restores every screen that relies on events at once. I still need to check that handleEvent exists in the base class with a harmless default, and that the subclasses which need it actually override it.

The walk test should pin both routes down. First, clicking "Clubs" in the sheet has to make the tab's content a MembershipClubsFragment showing "Arbat" and "Sokol". Second, after popping back, navigating with ToMembershipDetailsGraph("card-100") has to land on MembershipDetailsFragment showing "Unlimited 12 months". That mirrors what the sign form does once a card is signed. Between the two navigations the test waits with settle calls, since events and state arrive asynchronously. Without those waits, the assertions would likely race the flows.